The contact search view model can only be built for the direct-chat contact picker, which leaves the signed-in user out. The home contacts screen needs the same search view model but with the signed-in user listed, so it should be buildable per screen.

Today ContactSearchViewModel.Factory takes a CreateChannelContactsFragment and always calls its pagingSource.create(false). So the factory is tied to one fragment type and hard-codes that the signed-in user is excluded. ContactsFragment builds its view model with plain viewModels(), with no factory at all. Probably that works only by default construction, and it cannot choose to list the signed-in user.

I'll have the factory take a create lambda that returns the view model instead of the fragment. Each screen then passes its own paging factory call and flag. The picker passes pagingSource.create(false), which keeps its current behaviour, and ContactsFragment passes fragmentHelper.create(true). This is better than adding a boolean parameter, which would still need a fragment type to reach the paging factory, because these screens hold their factories in different places. A test should check that the picker still omits the signed-in user and that the contacts screen includes them.